The view binding for the add-video-grid screen calls helper methods with unclear single-letter names (Utils.c and Utils.a) to look up and cast the grid, video player, image view and the four SelTextView buttons. Those names don't read as ButterKnife's lookup helpers, and the class probably doesn't build against the library. The binding should use the standard ButterKnife lookup and cast calls, matching the other bindings in the app. Every view must still be found and typed correctly, and every button click must still reach the activity's click handler.

The binding constructor handles two kinds of views. Fields with no click handler are gridView, videoView and imageView, and each is resolved in one call to Utils.c, given the source view, the id, a description string and the expected class. The clickable SelTextViews (album, play, record, delete) are first fetched with Utils.findRequiredView. That call already uses the readable name. Each is then passed to Utils.a with its id, description and class before being stored on the activity and given a DebouncingOnClickListener. So the file mixes one properly named helper with two whose names are unclear. Those two are probably not methods that butterknife.internal.Utils exposes, which would keep this file from compiling.

From the arguments, the intent is clear. The three-argument-plus-class lookup on the source is ButterKnife's findRequiredViewAsType. The cast of an already-found view is castView. I'm keeping the two-step form for the clickable views because findRequiredView returns a plain View. That plain View is the one that gets the listener and is stored in albumView, playView and the other view fields so unbind can detach it. Collapsing those into findRequiredViewAsType would lose the untyped reference the listener code depends on. So the fix is a rename at each call site, with no change to the structure.

This matches what's needed elsewhere. MainActivity_ViewBinding has the same kind of problem: imports from i.c and calls like c.a and an anonymous b with an a(View) method. There I switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The activity itself needs real ids in @BindView and the full id list in @OnClick (stv_ins_album, stv_ins_record, stv_ins_play, stv_ins_delete, back, next), so the annotations agree with what this binding wires. VideoSaveActivity also gets a binding written in the same standard style. Beyond those, the remaining binding classes probably need the same treatment and still need a look.

On edge cases, the behaviour should stay the same. findRequiredViewAsType throws if the id is missing from the layout or the view has a different class. castView throws on a class mismatch. Both use the description string, such as "field 'gridView'", in the message. The description strings and ids I pass are the existing ones, so any error messages keep naming the right field and handler. The listener bodies and the debouncing are not touched.

A test should inflate activity_add_video_grid, bind it, and check that gridView, videoView, imageView and the four SelTextView fields are non-null and of the declared types. Clicking each of album, play, record, delete, back and next should call onViewClicked with the matching view id. After unbind, a second unbind should hit the "already cleared" guard, if this class has one like the VideoSaveActivity binding.